Exporting a rule's data to a temporary file doesn't work: `ExcelExporter.export2TmpFile(ruleId, where)` just returns null. Any caller expecting an .xls file to attach, download or pass on gets nothing. It should write the export to a fresh temporary .xls file and return that file.

Right now `export2TmpFile` is a stub that returns null. The class already has `export2Stream`, which writes the workbook to an `OutputStream`, so the simplest route is to reuse it. I'll create a temp file with `File.createTempFile("export", ".xls")`, open a `FileOutputStream` on it and call `export2Stream(ruleId, ruleId, where, null, stream)`. That passes the rule id again as the second argument, which is probably the name or title. Building the workbook separately here would only duplicate what `export2Stream` does.

The method signature declares no checked exceptions. I'll log an `IOException` and rethrow it as a `RuntimeException`, the same way the new sdk helpers treat `DBException`. The stream gets closed in finally, with close failures only logged, so the file is flushed before the caller reads it. Whether the partial temp file should be deleted on failure still needs a decision. A test should check that a non-null, existing, non-empty .xls file comes back for a valid rule.